CustomerNoteViewModel's Factory takes an owner typed by an unclear import, Y.f_2, instead of a recognisable AndroidX type. This makes it hard to see what callers should pass in. The factory should declare the real saved-state owner type so the code reads and builds against standard AndroidX.

Right now the Factory in CustomerNoteViewModel extends AbstractSavedStateViewModelFactory and passes its owner and defaultArgs straight to the superclass. The owner's type comes from `Y.f_2`, a name that says nothing. The superclass constructor expects a SavedStateRegistryOwner, so that is the type the parameter should declare. I'll swap the import for androidx.savedstate.SavedStateRegistryOwner and retype the parameter. The default `null` for defaultArgs and the `create` override that builds CustomerNoteViewModel from the handle stay as they are.

The same `Y.f_2` import shows up in the other view-model factories: ReclamationViewModel, StateViewModel, CaltaNoViewModel and SysaLioViewModel. They need the same fix, plus `f.c_2` becomes ActivityResultLauncher where launchers are stored. I'm not adding an alias or wrapper type, because the AndroidX type is what the superclass wants. Call sites that pass a Fragment or Activity should still compile, but that needs a look. A test should show that the factory built with an activity or fragment owner yields a CustomerNoteViewModel whose handle holds the defaultArgs.